The "no length set" value for punchout configuration entries is a bare -1. It is written in the entry constructor, and the merge logic compares against it. The parser of length properties uses the same literal. Replace these magic numbers with one shared, named value, so the meaning is explicit and the places that produce and consume it cannot drift apart.

Today PunchoutConfigurationDataEntry starts each entry with a length of -1. mergeWithGivenEntry copies the incoming entry's length only when getLength() returns something other than -1. A comment explains that -1 means "no length set". The property parser in the abstract configuration data class also falls back to -1 for unusable input. So the same sentinel lives in several places, and the merge check only works if every producer agrees on it. I point both the constructor and the merge comparison at PunchoutConfigurationConstants.DEFAULT_LENGTH, which the parser side also uses. Checking for any negative length instead would quietly change behaviour, so I keep the exact equality test.

I need to confirm that DEFAULT_LENGTH is -1 so nothing changes at runtime. The log text in the parser still hardcodes "(-1)", which is worth a look. A test should pin down that a new entry reports the default length. It should also check that merging an entry with the default length keeps the existing length, while a real length overwrites it.